The Moshi JSON adapter for AuftragLocation imports its Moshi types from an unclear package, h.o.b, and calls reader and writer methods through one-letter names such as f, q, h0, l0, m0 and n on the reader, and f, x and o on the writer. Nobody can read or maintain it, and it won't line up with the real com.squareup.moshi library the app is meant to build against. The adapter should use the standard Moshi package and method names, and keep exactly the same parsing and serialization behaviour, in line with the other adapters being cleaned up alongside it.

The adapter reads an AuftragLocation object from seven options: city, street, houseNumber, country, postalCode, latitude and longitude. It tracks missing fields with mask0 and writes the same seven names back out. All of this goes through imports from h.o.b and h.o.b.i0 and through single-letter calls. From the way they're used, reader.f() opens the object, q() is the loop test, and h0(options) selects a name. l0() and m0() skip an unknown name and its value. n() closes the object. On the writer side, f() opens, x(name) writes a property name and o() closes. These map directly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The other adapters in this set get the same treatment, but their aliases differ: gc and hc packages, with d, P, p0, r0, s0, t, Z and D. So I can't mechanically swap one letter for another across files. Each file needs its own mapping, worked out from call position. I'll use the real com.squareup.moshi imports, including com.squareup.moshi.internal.Util, rather than keep type aliases. Most sibling files go that way too, though the PoiResponse adapter keeps short aliases for its Moshi imports.

The option indices and branch bodies don't change, and neither does the bit-mask check described in the comment about the low seven bits. The field order in toJson stays as it is, and so do the NullPointerException message and the toString text. Only the identifiers change. The parts of the file I'm not rewriting probably also need checking for leftover h.o.b calls: the options construction, the adapter lookups, and any Util helpers used in the mask-failure path. If any slip through, the build won't compile.

A test should round-trip an AuftragLocation through the adapter and confirm that all seven fields come back equal. It should also feed JSON with an extra unknown key and check that it's skipped. Finally, it should leave out a required field such as latitude and confirm the adapter still throws rather than building a partial object.